The `Battlefield` interface does not describe what enemy units actually need from the world. Its method and parameter names read like a selection, overlay and UI layer: wave number, unit picking, click targets, bands and lines, event logging. Enemy code ends up written against a different world type, with calls such as `getPosition` and `cellAt`. I want a single `Battlefield` interface that enemy behaviour can take directly, where each operation's name and parameters say what it does for enemies: pathing, targeting, siege, sabotage, drones, effects and damage. That way enemy logic and the world stay in step and can be tested against one contract.

Today `Battlefield` declares methods such as `getWave`, `unitAt`, `isTileFree`, `isInBounds`, `findTargetAt(clickPosition, pickRadius)`, `setUnitSelected(unit, holdAtWaypoint)`, `drawBands`, `addOverlayLine`, `spawnTrail` and `logEvent(hitCount, message)`. Several of these do not match their own types. `findBuildingAt` returns a `Soldier`. `findPickupAt` returns a `Tower2`. `showExplosion` and `spawnBeam` take a `ringTone`. `Enemy.update` does not even accept this interface: it takes a `Battlefield2` and calls `getPosition` and `cellAt` on it. So the interface that carries the right signatures has the wrong vocabulary, and enemy code depends on something else.

I plan to rename in place rather than add an adapter or a third world type. Each method slot mostly keeps its parameter and return types, and it gets a name that says what enemies use it for. `getWave` becomes `getPathVersion`. `unitAt` becomes `getTargetFor`. `isTileFree` becomes `isHqCell`. The three-argument boolean slot becomes `canPlaceAt(position, clearance, out)`. The two-argument one becomes `canSeeFrom(position, range)`. The remaining slots get enemy-facing names too: structure, sabotage, siege and disrupt target finders; siege and drone shots; landing reports; ripple, puff and death effects; HQ, soldier and structure damage. `worldToTile`, `tileToWorld`, `isEnemyGroundReachable`, `planPath`, `planPathBetween`, `applyBlast`, `showMessage` and `spawnUnit` keep their names. The `elevation` parameters of `isEnemyGroundReachable`, `planPath` and `planPathBetween` become `clearance` or `reach`, and `showExplosion`'s third argument becomes `damage`. With that, `Enemy` can take `Battlefield` and call `tileToWorld` and `worldToTile` directly.

The trickiest part is that meanings move between slots with the same shape. The name `canSeeFrom` now sits on a different signature, so any implementation that keeps the old three-argument `canSeeFrom` no longer satisfies the interface. If it does not carry `@Override`, a leftover method with the old body could go unnoticed. The old `isBlocked(position, elevation)` and the new `canSeeFrom(position, range)` share a shape but read as opposites, so an implementation must not just be renamed without checking what its boolean means. Likewise `damageUnit(Combatant, float)` becomes `damageStructure`, and `findTargetIn(origin, faction)` becomes `findSabotageTarget(origin, ignored)`. There the set now holds targets to skip, not a faction to search.

Other code has to follow. Every implementation of `Battlefield`, and whatever `Battlefield2` currently provides, still needs a look so the real world class implements the new contract. `Enemy` also switches to `type.costAt`, `type.fireInterval()` and `type.isAirborne()`, so `EnemyType` probably changes in the same pass. `Weapon` gets repurposed as the saboteur's jetpack state. Its projectile fields become path fields (`pathJob`, `path`, `pathIndex`, `pathVersion`, `ignoredTargets`), and `resetPath` cancels an in-flight `pathJob`. This fits the new `planPathBetween(start, goal, reach)` and `findSabotageTarget(origin, ignored)`.

Path versioning is the piece that ties this together. Enemies drop a path job whose id is not the current path version. So `getPathVersion` has to report the same number the grid snapshot was built with, and planners have to tag jobs with it.

A test should pin down the path contract the enemies rely on. A `PathJob` built from a grid with a given version should report that version as its id. A route from an open cell should end on a cell near the HQ centre, and every stretch between waypoints should stay on walkable cells, so a wall is passed only at its gap. When the HQ is fully walled off, awaiting the job should yield null, so the enemy retries later.